Callers of our list adapters have to cast whatever `getItem(position)` returns, even though each adapter already declares the item type it holds. The activities that edit diet, drink and sport rows are full of `(NormalRecyclerViewItem) mAdapter.getItem(...)`, and the star list adapter does the same with `(SugarControllStarBean)`. These casts are noise. A wrong cast only fails at runtime, not at compile time. The item getter should return the adapter's declared element type, so callers get a typed item directly and the redundant casts go away.

Right now every place that reads a row back out of an adapter casts the result of `getItem`. In this activity that happens when the drink-frequency row is set from `mDrinksFrequenceList`, in `updateDrinkAmount`, in `onActivityResult` when a chosen food is written into row `2 + idx * 2`, and in `onClickCallBack`. `SugarPlanAdvanceActivity` does the same for the treatment mode and stage rows and for the sport regulation, frequency, kinds and length rows. `SugarControllStarListAdapter` casts inside its own `getView`. The casts exist because the base adapter's getter probably returns `Object`, even though the adapter is parameterised (for example `BaseAdapter<SugarControllStarBean>`). The real fix belongs in the adapter base classes: the getters should return the type parameter. After that, the call sites can simply drop the cast.

I'm not adding a typed helper next to the old getter. Keeping two getters would leave the untyped one in use and the casts would spread again. Once the return type is generic, each removed cast becomes a compile-time check, so any caller whose adapter really holds a different type will fail to build instead of throwing `ClassCastException`. I still need to check every other `getItem` caller in the project, including ones outside these files. If some Android framework override fixes the return type as `Object`, it may need a covariant override rather than a change to the signature.

The casts of `getT()` to `SugarControllItemBean` remain, because `NormalRecyclerViewItem`'s payload is a separate question. Behaviour should not change: the same index arithmetic, the same `updateItem` calls. The check that matters is that the project compiles with the casts gone. A simple test can confirm that `getItem` on a populated adapter returns the stored instance and that the star list still renders its rows.